Across the app's fragments, activities and adapters, every lookup of a view by id is followed by an explicit cast to the widget type, even though the lookup can already return the right type. These casts are noise, and the IDE and lint flag them as redundant. They should go, with no change in behaviour, so the view-binding code is cleaner.

In ClaimFragment, the submit button, the problem-type RadioGroup and the checked RadioButton are each fetched with findViewById and then cast, for example (RadioButton) problem_types.findViewById(radioButtonID). With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I drop it and keep the declared local types, which now carry the type. Fields such as vListView and tvEmptyView in the other fragments and the adapter ViewHolders get the same treatment, and any remaining files should be swept the same way.

Behaviour must stay exactly as it is. In particular, the no-selection path has to keep working: getCheckedRadioButtonId returns -1, findViewById then yields null, and indexOfChild(null) is -1, which still raises "Please select problem type". Removing a cast does not change any of this. Nothing new needs a test. Existing checks, such as submitting a claim with no problem type selected, should still show that same message.